The album screen shows every photo in one flat four-column grid, with no sense of when each photo was taken. Photos should be grouped by day, each group a four-column block, and tapping any photo should still open the viewer.

The album is moving from a GridView with ContentAdapter to a RecyclerView. A MultiItemTypeAdapter subclass will render one row per day, and each row holds that day's photos. The album code needs two things the base class keeps from it. The first is mOnItemClickListener. It is private, so a subclass cannot tell whether a listener is set and cannot pass it on to the inner photo views. The comment in the activity says the album adapter only wires photo clicks when this listener exists. The second is the data list, which has a setter, setDatas, but no getter. The activity and the adapter need to read the current groups back, for example to map a tap to a flat photo index for PhotoViewer.

I could add a protected accessor for the listener. Widening the field to protected is the smaller step, and it keeps the name the subclass already expects. A public getDatas returning mDatas is enough, with no copy. The activity registers a plain listener before the album-specific one, and that ordering probably still needs a look. A test should check that tapping a photo in any group opens the correct image.